The seat selection screen builds one cell too many for the seat grid. It should build exactly one cell for each row-and-column position. The activity also has to keep compiling against the seat list adapter, whose API has changed to Kotlin properties and a renamed click listener. A stray trailing cell shows up as an extra seat slot past the last row. That misaligns the layout and the selection logic, so the grid should cover exactly rows × columns and nothing more.

The activity flattens the seat map into a list with a `for (i in 0..totalCount)` loop, where `totalCount = columnCount * rowCount`. Kotlin's `..` is inclusive, so the loop runs one time too many. On the final pass, `i == totalCount` maps to row `rowCount + 1`, column 1, a position outside the grid, and the list handed to the adapter probably ends with one stray cell. Switching to `0 until totalCount` makes the last index `totalCount - 1`, which maps to row `rowCount`, column `columnCount`.

There is one edge case. When every `columnNo` is 0 or can't be parsed, `columnCount` is 0, and the inclusive range still ran once with `i = 0`, dividing by zero. The exclusive range skips the body entirely, so that particular division is no longer reached. The comment about the division failing is worth a second look.

The rest of the work in this file follows from the adapter's API change. Its listener setter is now `setOnSeatClickListener`. `maxSelectCount` and `spanCount` are plain properties, so I assign them instead of calling setters. That happens in both places where the selected-seat count is pushed back after a selection changes. `setDataDefault` now takes a list of non-null `SeatListBean.Data`, so the cast changes to match. Empty positions are probably beans flagged through the `isNull` property rather than real nulls, but the loop body should be checked to confirm it never puts an actual null into that list. Other callers of changed bean properties need the same treatment, such as `isSelected` on the city-area data and converting `it.data` with `toMutableList()`.

A test should check three things: the flattened list has exactly `rowCount * columnCount` entries, the last entry sits at (`rowCount`, `columnCount`), and zero columns yields an empty list without throwing.